On the Dials To Laser S-M screen, tapping Calculate with the RC field left empty does not show the "Please fill out valid data for each input" message, although every other blank field does. The RC value should be checked like the others, so a blank RC stops the calculation and warns the user instead of going on to read it as a number.

The click handler in DsmActivity guards the calculation with one long condition. It rejects a phi or c of "0" and a blank phi, c, rb, rd, fb, fc or fd, and then shows the toast. rcInput is the only one of the eight inputs missing from that condition. So with RC empty the else branch runs, and TextHelper.readDouble is called on an empty field. What readDouble does with empty text still needs a look. Probably it throws or returns a meaningless value, and either is worse than the toast the user gets for every other field.

The fix is to add a blank check on rcInput to the same condition, placed between rb and rd to match the field order. I would not move the check into readDouble or rework the guard into a loop. The existing one-field-per-clause pattern is what every calculator uses, and a narrow fix keeps the behaviour of the other fields unchanged. DmsActivity has the same condition with the same gap, so it needs the same fix. The other calculators also need a look for the same omission. A test should fill in every dial input except RC, tap Calculate, and assert that the toast text appears and that the outputs stay unchanged. It should do this for both the S-M and M-S screens.